When an ad's click-through link redirects to an app-store address such as a market: link, the game fails to open it, because the redirect-following code only understands web addresses. Players tapping such ads should land in the store, and ordinary web redirects, absolute or relative, must keep working. The chained-redirect test should also cover a store-link redirect.

When a link is tapped, AdServer asks the address with redirects turned off and reads the Location header. It builds the next address with new URL(new URL(url), location), so a relative Location is resolved against the address asked. java.net.URL refuses a scheme it has no handler for, so a Location of market://details?id=zoo throws and ends up in the catch rather than being handed on. The fix is to resolve with java.net.URI instead: new URI(url).resolve(location) still handles relative paths, and it leaves a Location that has its own scheme (market:, skt:) exactly as written. I would rather do that than special-case known store schemes, which would miss the next one. One point to check is the missing-Location case. The old code returned null for it directly, but resolve(null) throws, so that case now relies on the catch, and I need to confirm the catch still returns what ends the chain.

In the test, the fake server gets a /m path that redirects to market://details?id=zoo. The existing check becomes a loop. Each pass taps a link and waits past the game's own started activities for the next VIEW intent, then compares its data string: /a should still end at base plus land/two, and /m should open the market link unchanged. The assertion that /a, /b and /land/two were all requested stays.